Code outside the com.fenbetia package cannot read classification results. ValueRecord, RegionStatus, and related result types are package-private, so external callers cannot inspect a record's status, border distance, inside-fraction, or clipped region. These results should be usable as public API.

ValueRecord is package-private, and so are its four final fields: status, primaryValue (distance in metres to the region border), secondaryValue (the fraction from 0 to 1 of the error circle inside the region, or null), and rawValue. Any caller outside com.fenbetia that gets a record back cannot even name the type, let alone read it. I want to make the class and those fields public. The fields are final, so exposing them directly is fine and I don't need getters. The constructors stay package-private so that only this package creates records.

Exposing ValueRecord alone is not enough. Its status field is a RegionStatus, so that enum has to become public too. TimedEntry wraps a record and Estimate holds request, point, and count, and both need the same treatment. Other types these reference, such as ValueKey, LatLng, and BeaconRequest, probably need a look for visibility as well. A test placed in a different package should construct or obtain a ValueRecord and read all four fields. It should also check that secondaryValue can be null when no fraction is computed.